When the multivalue field generator picks a free name for the pick-list DTO, Meta and Service classes, its check for existing Meta and Service classes builds their qualified names by hand. That handling is awkward, especially when the service directory is in the default package. Those name-clash checks should read clearly and still handle both a named package and the default package correctly.

Right now the generator works out a `pkgPrefixService` string. It asks `JavaDirectoryService` for the package of `serviceDirectory`, takes its qualified name, and turns an empty name into "" and a non-empty one into "name.". A missing package also gives "". Inside the loop that tries ProductPick0, ProductPick1 and so on, it pastes this prefix in front of `platformPickListMetaName()` and `platformPickListServiceName()` before calling `javaPsiFacade.findClass`. It works, but the empty-versus-dotted logic is hand-rolled and easy to get wrong. The DTO check uses a different style based on `pkgPrefixDto`.

I'll keep only the plain package name, as `servicePackageName`, and use "" when there is no package. The Meta and Service lookups will then build their names with `StringUtil.getQualifiedName`. I expect it to leave out the dot when the package is empty, so the default package should still resolve to the bare class name, but I should confirm that. I'm leaving the DTO prefix alone, because `platformPickListDTOFqName` takes it as a parameter, and changing it would touch other code.

A test should cover a clash with an existing Meta or Service class in a named package and in the default package. In both cases the generator should move on to the next numbered domain.